Shape and frame positioning code compares and assigns bare integers (0, 1, 2, 3…) for horizontal and vertical reference and policy values. No one can tell what "posYreference == 2" means without looking it up, which invites mistakes. Every such value should read by its meaning (page, margin, paragraph, …), with behaviour unchanged.

Today Shape starts posXreference and posYreference at 1, and the RTF control handlers set them to 0, 1 or 2. The shape-property reader defaults posrelh and posrelv to 2. The state-closed check tests posYreference against 2 and 3. ParagraphFrame switches on posXpolicy and posYpolicy with literal cases from 0 to 6. The numbers work, but they carry no meaning. The same number also means different things on each axis: horizontal 2 is column, vertical 2 is paragraph.

I name every value after its meaning in the shared PositionProperties class in the rtf util package, which ParagraphFrame already works with, and use those names in all four places. Local constants inside Shape would not reach ParagraphFrame's switches. The names have to be compile-time constants so they can still be case labels. Each must keep its old number exactly, and the vertical line reference must stay 3. Any test should pin down that positions come out the same as before, above all for the default page reference and the paragraph/line block-container path.